The wing armor items currently render with the default armor model when worn, so the player just looks like they are wearing a plain chestplate, not wings. Worn wings should draw with a proper wing model. Wings that can flap should be shown flapping, and ones that cannot, such as the leather glider, should stay still. Wearing wings should visibly read as wings.

Right now getArmorModel in ItemArmorSimpleWings just defers to super.getArmorModel, so both the simple wings and the glider fall back to the standard biped armor rendering. I want getArmorModel to return a dedicated wing model, ModelWingArmor, on the client. The model needs to know whether to animate. I could have it check for ItemArmorSimpleWings directly, but a small WingItem interface with a single getFlapFactor method keeps the model separate from this class's fields and lets other wing items take part. The interface's doc comment states the rule: the model shows flapping when the flap factor is not zero.

ItemArmorSimpleWings implements it as 1.0f when flapsPerFlight is greater than 0, otherwise 0.0f. In ModItems the glider is built with 0 as the first constructor argument and the wings with 8. I need to check that this first argument is what sets flapsPerFlight. If it is, the glider stays static. Returning a new model on every call allocates per render, so caching one instance may be worth considering later. The model class itself is still to be written. A test should confirm that getFlapFactor is zero exactly when flapsPerFlight is zero.